Picking the routines section from the side menu on the tablet app opens nothing, because the main activity has no screen mapped to that section. Staff should get the routines screen when they pick it, the same way socios, accesos, aforos and tareas already work.

In MainActivity, a switch on seccion builds the Fragment for each side-menu entry: SOCIOS gives SociosFragment, ACCESOS gives AccesosFragment, and so on. When no case matches, fragment stays null. I need to confirm how the code after the switch treats a null fragment, but RUTINAS has no case, so choosing it probably does nothing or logs an error. The screen class already exists in the ClasesPrincipalesMenuLateral package beside the others, so all that is missing is the wiring here.

I'll add a RUTINAS case that creates a RutinasFragment, placed after SOCIOS to follow the menu order, and add the matching import. A lookup table would be a bigger change for no gain, since every other section uses this switch. I still need to check that RUTINAS is defined in the enum that seccion uses and that the drawer really sends it. A test should confirm that selecting RUTINAS loads a RutinasFragment and that the other sections still load the same fragments as before.